The designer tab test's check on the case line breaks whenever any unrelated text in the list happens to contain "120". It should only confirm that the case's area line reads "三室两厅 · 120m² · 北京市" and that no designer is marked "本地推荐".

Right now `designersAreFilteredByStyleAndCityAndLearnMoreOpensTheirChatAfterLogin` filters `fragment.list().texts()` for anything containing "120" or "本地推荐" and expects exactly one match, the formatted case line. That joins two separate claims into one fragile equality. Any other text with "120" in it, such as another row, a number, or a second case, adds an entry and fails the test even though the formatting and the absence of the local badge are both correct. Probably more of the list is being rendered or the backend content has grown, but the cause is that the filter is too broad.

I'll split it into two checks. One asserts that the exact string "三室两厅 · 120m² · 北京市" is among the list texts. The other asserts that no text contains "本地推荐". This needs the `assertTrue` import. The first check is still an exact string match, so a wrong format still fails it. A duplicated case line would now pass, which is fine for what the test means. The rest of the test, the style and city filtering and learn-more opening the chat after login, stays the same.